Screens across the app call setPageStatus with bare numbers such as 1, 0 and 3. Comments like "1 = loading" are the only way to tell what each number means. That is easy to get wrong and hard to review. Every screen that switches between loading, content and error should name the state it means. The visible behaviour should stay exactly as it is.

In MenuClassificationActivity.getData, as in the fragments and activities beside it, the page is put into loading with setPageStatus(1). It switches to content with setPageStatus(0) in the success listener. In onComplete it shows an error with setPageStatus(3, listener), where the listener simply calls getData() again. The meaning of each number lives only in the inline comments, so a typo like 2 for 3 would compile and quietly show the wrong page.

I'll import ContentViewManager from the baseui package and use its STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR constants in place of the literals. I prefer this to a local set of constants in each screen, because the status values belong to the class that interprets them. I still need to confirm those constants hold exactly 1, 0 and 3 and that setPageStatus still takes an int. Otherwise the change alters behaviour instead of only naming it. The same swap is needed in every caller: OfficialAnnouncementActivity, AttentionFragment, MineFragment, MineFansFragment, MineBrowseHistoryActivity and the rest. Conditional calls such as `if (isFirst)` or `page == 1` stay as they are. A check should confirm that loading, content and error with retry still appear at the same moments.